Adding songs above or below a position in the queue puts them in the wrong place. For example, one song added above index 3 of a five-song list lands at the top. Songs should land exactly at the requested position. Also, the removal call reports success when it removes nothing.

In addAbove and addBelow, when the list is not empty, the insertion point is taken modulo songs.size(). That is the size of the batch being inserted, not the size of the queue. A single song therefore always goes to position 0, whatever index is passed. Larger batches wrap to some unrelated position. The modulo serves no purpose, so I'll insert at index for "above" and at index + 1 for "below". An index past the end will now raise an IndexOutOfBoundsException instead of being silently remapped. That seems better than guessing a position, but callers probably need a look to confirm they pass valid indices. The empty-list path through addBottom stays as it is.

Separately, the removal method ends with return true on the path where it never calls mItems.remove. Callers are told a song was removed when it wasn't, so that fallback should return false.

A test should start with five songs and add one song above index 3, then check that it sits at index 3. It should then add one below index 5 and check that it sits at index 6, with seven songs in total.